The search tests spend a whole separate scenario on checking that tapping the image of a table row whose franchise has a video opens that video. That scenario launches the result screen from the "all franchises" tile, switches to the table layout through the filter sheet and narrows the list with a search query. It repeats setup that the category-listing test already does, and it depends on search behaviour that has nothing to do with the video click. The video-click check should live inside the category scenario, still asserting that a view intent with the video's web link is started.

Today two tests build a `FranchiseResultActivity` with `ResultTags.CATEGORY`. The first uses data "0", as the all-franchises tile does. It opens the filter sheet with `imageViewButton`, picks `sort_table_list` and confirms with `accept`, then types "пицц" into the `SearchView`. It waits until the `RecyclerView` has two children and clicks `result_image` on the row whose `result_text` is "Пицца Тайм". It then expects the next started activity to be `ACTION_VIEW` on a YouTube watch URL. The second test opens category "4", "Образование", probably goes through a layout change, and checks that the four visible rows are Умка, Робоклуб, Лингва Плюс and СпикИзи.

Both tests end with a populated list in a row layout, so the first test's filter-sheet and search steps only exist to reach a row with a video. That makes the video check depend on search filtering and on the exact count of two matches. I will fold the click into the category test after the names assertion, rename that test to say it covers both behaviours, and delete the standalone one. A new separate test for category "4" would only duplicate the same setup.

The rows are already in the list once the name set is confirmed, so I can loop over the four children and click `result_image` on the one reading "Робоклуб". No extra idling should be needed. The expected URL has to match whatever video the fixture data gives Робоклуб. I take it to be the watch link with id Rb9Lk2Mn4Pq, but I still need to confirm that against the test data. It also still needs a look whether the layout the category test ends in actually shows `result_image` on its rows. The comment should explain that the web link is expected because no player app is installed in the test environment.

The test should pin down that the started intent's action is `Intent.ACTION_VIEW` and that its data string equals that link. If no row matched, `getNextStartedActivity` would probably return null and the test would fail on the first assertion, which is acceptable. No production code changes.